The widget ad view tests run on a plain default application, so the SDK's ad loaders have no application context to work with. They also leave state behind: the banner loader's queued ads are never emptied, and cleanup happens only before each test, never after. Ads queued here can leak into the newer engine and house-ad test classes that share the same singletons. The widget tests should run on the SDK's own application base with in-app purchases turned off, and tidy up fully on both sides. The native "no ad" test's name should also say which format it covers.

Right now `SdkWidgetAdViewTest` runs under whatever application Robolectric supplies by default. The slot under test, `IkmWidgetAdView`, goes through `AdsManager`, `BannerController` and `FormReadyChecker`. Those loaders expect the SDK's application base, `IKBaseApplication`, to have been created, because that is probably where they get their context. With a bare application the tests either never reach real loading or depend on whatever an earlier test left set up. I want the class to declare its own application through `@Config(application = ...)`.

I'll use a small nested `App` that extends `IKBaseApplication` and answers `configIAPData()` with a `SDKIAPProductIDProvider` that has `enableIAPFunction = false` and empty product lists. The engine tests use `SdkEngineTestApp`, and that was the obvious alternative. That class comes with its own helpers for remote values and adapters, though, and this test builds its configs by hand on `manager` and the controllers' `baseConfig`. A minimal subclass keeps this test's setup in the file and doesn't depend on the engine fixture's behaviour. Turning IAP off with empty lists keeps billing out of the picture, so nothing there can affect whether an ad shows.

The second problem is cleanup. `reset()` currently runs only as `@Before`. It nulls the banner and native configs and the two `baseConfig`s, but it clears only `FormReadyChecker.createMaxAd()?.adQueue`. A banner that loads in one test stays queued in `BannerController`'s loader. The next test can then show a stale ad when it should report a failure. Since these are process-wide singletons, the same leftover can also reach other test classes. The new house-ad engine test already nulls the banner config and `BannerController.baseConfig` in its own teardown, which suggests cross-class leakage is a real concern. So I'll also annotate `reset()` with `@After` so it runs on both sides of every test. I'll make it clear `BannerController.createMaxAd()?.adQueue` the same way it does the native one. The safe-call stays because `createMaxAd()` may return null.

Because the class now covers banner and native slots under the same reset, `withNoAdTheSlotReportsShowFail` should say that it loads a native layout. I'll rename it to `withNoNativeAdTheSlotReportsShowFail`. That leaves room for a banner counterpart without the names clashing or misleading anyone.

The tests should pin down a few things. With nothing configured, the native slot must report exactly one show failure. The existing success cases must still count exactly one show. Each test needs to start from empty banner and native queues no matter what order the tests run in. It's worth running the whole test suite together, not this class alone, to confirm that ads queued here no longer leak into the house-ad and interstitial tests.